The shooting engine's names say the wrong things, and that keeps causing confusion. Its "shots" counter actually holds the current level index. Its "hits" counter grows on every shot, misses included. "power" is really the horizontal turn angle. A method called like an angle getter returns an aim height. The "bonus" check is really about a bomb being hit. Timers are only told apart by a number suffix. Callers such as the status display and level loading read these values, so please rename things to match what they mean, without changing any behaviour.

Right now `shots` is set from `selectLevel`, bumped by `nextLevel` through `incrementShots`, passed to `createScene` as the level index, and shown in the status view as the level plus one. It is a level id, not a shot count. `hits`, on the other hand, goes up both when the projectile reaches the ground (`viewer.getY() <= 0`) and when it strikes a block. It is compared against `getMaxShots()`, and the status view subtracts it from the max to draw the remaining hearts. So it counts shots fired. I'll rename these to `levelId` and `shotsFired`, along with their accessors and `incrementShots`/`setShots`. `restart` keeps clearing shots fired and score but leaves the level id alone.

The aiming and firing code has the same problem. `power` is fed to `setSpin` and used as the y-axis rotation in `fire`, so it is a yaw. `getVAngle` returns the height reached at distance dx, and `getAngle` iterates until it returns an aim height; its own doc comment already has to warn that it is "not an angle". I'll call them `getHeightAt` and `getAimHeight` and drop that warning. `startTime2` and `startTime3` are the scene-move start and the release time, so they become `sceneStartTime` and `fireStartTime`. The `moveBlocks` parameter named `depth` is elapsed seconds, and the orbit comment already treats it that way.

Inside `fire`, some names are actively misleading. A local `float startTime = 20f` is really the launch speed, and it shadows the long `startTime` field. There is also a local `double angle` holding the shell's tilt, declared after earlier lines that reach the field `angle` through the alias `b`, while `a` aliases `power`. I'll drop the aliases and use the fields directly. I'll rename the speed local to `speed` and the tilt to `tilt`, so nothing shadows a field any more. The arithmetic stays the same: speed 20, gravity 4.9, and the closed-form position from seconds since release. The worked example in the comment (45° and 1 s giving about 14.14 and 11.69) should still hold. I just need to keep `speed` at 20 so it still matches the 20 that `aimAt` passes to the aim-height solver.

`hasActiveBonus` scans the level's bombs, and `followUp` treats a true result as failure. That reads as "a bomb was hit", so `isBombHit` fits better. In `ShotListener.onHit` the first argument is false for a ground miss and true for any block strike, bomb or not, so `hit` is more accurate than `bonus`. The listener field and setter named `surface` become `shotListener`/`setShotListener`. The local triangle array `mask` holds the box faces, so I'll call it `faces`. I'm renaming rather than restructuring because the logic is already correct; only the vocabulary is off.

None of the conditions should move. The ground branch still calls `onHit(false, 0)` only while `shotsFired < getMaxShots()`. A bomb strike still sends -1 and adds no score, and other blocks still send 100 and add 100. `followUp` keeps its 1000 ms linger and the same bomb/all-targets/continue/fail order. `release` still stamps the fire time before checking for `ACTION_ADJUST`.

Every caller needs updating too. `GameFragment` (listener setter, `nextLevel`, `selectLevel`), `GameStatusView` (hearts and level label), `SceneLoadRunnable`, `StateChangeRunnable`, and both test classes use the old accessors. Anything else calling the old public names still needs a look. The existing tests should pin this down without new logic. The engine test waits for `getShotsFired()` to rise after aiming at a target and then checks that it is visible. The screen tests expect `getLevelId()` to be 1 after restarting into the next level and 0 after continue. A useful extra check is that a ground miss also raises the shots-fired count.